This provider class does not compile against the real Flogger and Guava libraries. It imports the nested logging API type through a dollar-sign binary name that the Java compiler cannot resolve. It also builds a SettableFuture with a plain constructor, which Guava does not let callers use. Together these stop the module from building. Please make the class compile cleanly. The unmapped-language warning in the UI-locale path must still be logged with the same message and log site, and the "Lite" thread setup must still hand the future to its runnable unchanged.

Right now the class imports com.google.common.flogger.GoogleLogger$Api and casts to GoogleLogger$Api twice in the locale branch. That branch warns when languageMapping does not contain the device language and then falls back to EnumsProto$Language.UNKNOWN. In source code a nested type is named through its enclosing class, so GoogleLogger$Api does not resolve as an import. The fix is to import GoogleLogger and write GoogleLogger.Api in both casts. The atWarning, withInjectedLogSite and log chain stays the same, as do the site arguments ("getLanguage", line 123, "LocaleManager.java") and the format string. Only the type references change. I could drop the casts, but keeping them mirrors how the neighbouring classes write this chain and keeps the edit small.

In case 12 the code does new SettableFuture() typed as SettableFuture<Looper>. Guava gives no public constructor for SettableFuture, so the supported route is the static SettableFuture.create(). Its inferred type parameter fits the declared local. The future is still passed into AndroidExecutorsModule$$ExternalSyntheticLambda6 and run on the "Lite" thread that localBooster builds, so nothing else in that case needs to move. Other dollar-named types in this file, such as EnumsProto$Language and PriorityInheritingExecutor$Booster$Waiter, probably still need a look to see whether they resolve. I am not touching them here.

The same GoogleLogger$Api-to-GoogleLogger.Api rewrite is going through sibling classes like LocaleManager$1 and HybridUserGroupCreateFragmentPeer. So I keep the spelling consistent with theirs. A test should pin down two things. First, an unmapped language still logs the warning and gives UNKNOWN. Second, the case-12 provider returns a future that completes with the Looper from the started thread.